The call-ending screen's code has needless clutter: a temporary holding the process id just before killing the process, and a timer length stored in a local then padded with "+ 0". The in-call screen wraps its extra checks in redundant parentheses. Tidy these without changing behaviour.

In Endcall, the click handler starts an intent, calls finish(), stores android.os.Process.myPid() in a local id, and passes it to killProcess. timers() puts 1000000 in flashTime and builds the CountDownTimer with flashTime + 0 and a 1000 ms interval. Neither local is used again, and the "+ 0" only suggests there was once an offset. Passing myPid() straight to killProcess and 1000000 straight to the constructor keeps the same values and the same order of calls. I keep the literal inline rather than making a named constant, because the comment above timers() already explains what the duration means on screen.

In Incall, the parentheses around mp3 and images in the != "" checks add nothing. I only remove them, so the comparisons evaluate exactly as before. Whether they should compare contents is a separate question that still needs a look. There is no behaviour change to test beyond checking that both screens build and run as before.